The messaging window's preview disagrees with what is actually sent, and the template editor goes stale. After "Restore Templates" the list reloads, but the editor keeps the previously chosen template's text instead of the now-selected one. In appointment reminders, <Calling Name> previews as a blank even though the patient has a calling name. For Contact Book recipients, placeholders such as <First Name>, <Mobile Phone> or <Home Street> stay literal in the preview. Staff need the preview to match the outgoing text before they send.

The method that rebuilds the template list sets a fresh DefaultComboBoxModel on template_list and stops there. Replacing the model changes the selection without going through the user path that loads the selected template into the editor. The simplest fix is to call templateListActionPerformed(null) straight after setModel. That reuses the existing loading logic rather than copying it, but I need to check that the handler never dereferences its event argument. The test should overwrite Recall1 on disk, choose Recall1, run Restore Templates, and then assert both that the backup is restored and that the editor shows Reminder1's file contents.

In the merge code, the branch that handles <Number of Appts> replaces <Calling Name> with a space. Column 10 of the row probably holds the calling name, so I'll substitute "" + v.get(10). A test can pick Reminder2, tick O'Brien, and check that the preview starts with "Hi Sally, see you on ".

The other branch maps <Email> to v.get(3) and <Custom Field 1> to v.get(8), but it knows nothing of the Contact Book's own column names. The send path probably merges those names already, which is why preview and send differ. I'll add <First Name>, <Last Name>, <E-mail Address> and <Home Street> from columns 1, 2, 3 and 7. <Mobile Phone>, <Home Phone> and <Business Phone> come from columns 4, 5 and 6, passed through getOnlyNumerics so the formatting matches stored numbers. The test should put every one of these placeholders into template_field for Ray. It should then assert that the exact preview string is also exactly the one message sent, behind the 447700900222 prefix.